Several of the phone-size screen tests each carry their own private copies of the same small helpers: what text a view shows, whether a view is shown with a size, where a view sits on screen, and "let the looper run, then expect no faults". The copies have already drifted apart. One test's text collector, for example, skips the zero-size check that the others make. I want these checks defined once, next to the existing fault checker, so every screen test judges "visible" and "faultless" the same way and new tests don't copy them again.

ScreenCheck today offers faults(Activity), which walks the window from its root and returns what a 360x640 dp phone can't show, plus a dump of the tree and a PNG. Each test class then wraps it in its own helpers. AccountScreensTest has words, seen and noFaults. ClassAndMeScreensTest has a faults wrapper that idles the main looper, a words that only checks isShown, and shownWithSize. MiscScreensTest has its own at(View) built on getLocationOnScreen. These are the same ideas with slightly different rules, so one test can count text in a zero-width view that another ignores.

I'll move the helpers into ScreenCheck as public statics. assertNoFaults idles the main looper through ShadowLooper and asserts that the fault list's string is "[]". seen means shown with positive width and height. words returns empty for anything not seen, returns a TextView's text, and otherwise concatenates the words of its children. inside walks the parent chain looking for a container view. at gives the on-screen Rect. I'm keeping them as static methods on the existing class rather than making a base test class, because the tests already call ScreenCheck and static imports keep their call sites short.

The stricter words matters for ClassAndMeScreensTest. Once it uses the shared version, a shown TextView laid out at zero size no longer adds its text, so its contains() checks need a rerun. Its inside(View, int ancestorId) takes an id, not a view, so it probably stays for now. Each test has to drop its private copies, the imports those copies used, and switch to the static imports. The tests should still pass unchanged; the shared words is the one place where behaviour can differ.